The folder tree view code is full of casts that do nothing. The tree field is cast to the entries type it already has, and results of path lookups are cast to the entry type they already return. The same pattern appears in the tree entry class and in the adapter's parent walk. These casts clutter the code, trigger redundant-cast warnings, and hide which type conversions actually matter. I want them gone wherever the declared types already agree. Mounting, unmounting and path expansion in the tree must behave exactly as they do today.

Several places in the list view cast to a type they already hold. Adding a root entry for the SD card or USB path, and removing one, both cast `m_oFolderTree` to `FolderTreeEntries` and bind it to the local `folerTreeEntires`. The removal path also casts the result of `findEntryByPath` to `FolderTreeEntry`. The expand logic does the same cast on every `findEntryByPath` call: once for the initial lookup of `a_oExpandPath`, and once in each of the three branches that walk down from the file manager root, the SD card root and the USB root. Each of those walks returns null as soon as a segment is missing.

Given how `m_oFolderTree` and `findEntryByPath` are declared, these casts are redundant. The field can be assigned to a `FolderTreeEntries` local directly, and the lookup result can go straight into a `FolderTreeEntry` variable. I still want to confirm both declarations before I touch anything. The casts add no checking of their own. They only produce compiler or IDE warnings and suggest to a reader that some narrowing is going on when none is.

I could suppress the warnings, or widen the locals to the interface type. Suppressing keeps the noise in the source. Widening would push casts into `FolderTreeManager.removeEntryIncludeChildEntries` and `FolderTreeManager.expand` if those take the concrete type. So I will just drop the casts and keep every variable's declared type as it is. I will also keep the `folerTreeEntires` local rather than inlining it. That keeps the edit small and leaves the mount and unmount methods structurally unchanged, including the check that only adds an entry when the path is not already in the tree, so repeated mount events don't create duplicates.

On behaviour, casting a null reference is a no-op, so the `oExtenalEntry != null` and `oExpandEntry == null` checks work exactly as before. If a real type mismatch existed, the cast would have let it compile and then failed at runtime. Without the cast, the compiler rejects it outright. That is a stricter guarantee than before. There is one oddity I am leaving alone. The `strExpandPath += strChildPath` lines are indented as if they sat under the preceding `if`, but they run unconditionally. This change is not the place to restructure that.

The same cleanup applies elsewhere. In `FolderTreeEntry`, the constructor passes `(FolderTreeEntry) this` to `addChild`, and that cast is pointless inside the class itself. In `TreeListAdapter`, the ancestor walk casts `getParent()` to `FolderTreeEntry`. That cast can go if `getParent` already yields a type assignable to `oFindEntry`, which I need to confirm against the interface. If it returns only `IFolderTreeEntry`, dropping that cast would fail to compile. Other files probably hold more of the same pattern and deserve a pass.

For verification, the main check is that the project compiles without redundant-cast warnings in these spots. A test should then pin down the unchanged behaviour. Mounting the SD card or USB path twice should add exactly one root entry. Unmounting should remove that entry and its children. Expanding a nested path under each of the three roots should return the expected entry, and expanding a path with a missing segment should return null.